Rotating the device while a harvest's activity view is open breaks the screen. When the activity is recreated, the map part cannot be rebuilt, so the user can lose the harvest's map or the screen can fail outright instead of coming back as it was. Turning the screen should bring the same harvest back, with its crop details and its map. The same kind of recreation also follows process death, so users can hit it on return to the app too.

The map fragment of the yield activity view, YieldActivityViewMapFragment, takes the yield id only as a constructor parameter held in a private val. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and the class has none. So restoring on rotation or after process death fails, and even if it got that far the id would be gone. The Java-style reflection of the fragment framework is the cause, and I won't work around it with a custom FragmentFactory. The usual pattern is simpler: keep the existing one-argument constructor so current call sites still compile, add a no-argument constructor that delegates with an empty string, write the id into arguments in an init block via bundleOf, and read yieldId back from requireArguments(). One subtlety is ordering. On restore, the no-arg path first sets arguments to an empty id, and then the framework replaces them with the saved bundle before the fragment runs, so the getter sees the real id. That is also why yieldId has to become a computed getter rather than a stored field.

The test should pin down the user-visible outcome in YieldJobTest. I build the activity with Robolectric.buildActivity from the usual started intent for "y-1", show it, call controller.recreate(), and let it settle. Then I check that cropText comes back as "Corn" and that the fragment manager still holds a YieldActivityViewMapFragment. Together these show that the screen survived rotation with both its data and its map.